Every time a policy copy is downloaded from the transaction report list, the completion and notification-click receivers get registered again and are never released. If a user downloads several times, the "Download complete..." toast and the PDF viewer fire repeatedly for one finished download, and the duplicate registrations linger on the activity context. Registering the same receiver more than once should not happen, and it should stop listening once the download has finished. Each download should produce exactly one completion toast and one attempt to show the file.

Right now DownloadPdf calls context.registerReceiver for onComplete (ACTION_DOWNLOAD_COMPLETE) and onNotificationClick (ACTION_NOTIFICATION_CLICKED) unconditionally on every call. Nothing in the lines I'm working with ever unregisters them, and the doc comments say as much: "Registers both receivers on every call" and "Fires on every download completion broadcast while registered." So repeated taps stack registrations. Each completion broadcast then runs onComplete's toast plus checkFileDownload and showPdf on the PWTranReport host, possibly several times. The receivers also probably leak when the activity goes away.

I'll track the registration state in a boolean field on the adapter, receiversRegistered. DownloadPdf only registers when the flag is false and sets it first. onComplete, when the flag is true, clears it and unregisters both onComplete and onNotificationClick before doing its existing toast and PDF work. I prefer the flag over wrapping unregisterReceiver in a try/catch for IllegalArgumentException. The flag makes the intent explicit, and it prevents calling unregister twice if a stray broadcast arrives. The cost is that any completion broadcast ends listening, even if it belongs to an unrelated download. Comparing the download id against lastDownload would be stricter, but for now I'm aiming for one registration per download cycle. If a second download is queued before the first finishes, the first completion tears the receivers down. The second then completes unheard, which is a limitation I'm accepting here. I'll update both doc comments to describe the new behaviour.

The rest of DownloadPdf stays as is. Teardown on activity destroy probably still needs a look. A test should call DownloadPdf twice and check for one registration, then fire one completion broadcast and check for exactly one toast/showPdf and that both receivers are unregistered. Another download afterward should register them again.